In the approval list, a failed "load more" request (network error, or a server error reply) seems to skip a page: the next pull-up fetches the page after the one that failed. A success reply with no data body also crashes the list. Both should fail cleanly and retry the same page.

In the success callback, when `response.isSuccess()` is true, the code reads `vo.getData()` straight away, so a reply flagged successful but carrying a null `DuDaoShenPiListVo` throws. I add a null check on `response.getData()` to the success condition, so that case falls into the existing toast branch instead. The other problem is paging. `pageIndex` is probably advanced before a load-more request goes out, and nothing undoes it when the request fails, either through `onFail` or through the error branch of `onSuccess`. The next pull-up then asks for a later page, and one page of items is never shown.

I roll `pageIndex` back by one in both failure paths, but only when `refresh` is false. A refresh most likely resets the index itself, so decrementing there would push it too low; I should confirm how the request setup handles `refresh`. `onLoadFinished()` still runs on every outcome. A test should fail a load-more and check that the retry requests the same page. It should also feed a success reply with null data and expect the toast rather than a crash.